The Compose screens declare their layout measure policies under a mix of project-local type names: ColumnMeasurePolicy, RowMeasurePolicy and MeasurePolicy from app.ui.widget, ColumnLayoutPolicy from layout, and LayoutPolicy from measure, among others. Every one of these values is a measure policy handed to the same layout-node setup, yet each file uses a different name for it. This makes the screens hard to read and keeps a set of wrapper types alive for no reason. I want every such local in the curtain controls, and in the related screens, to be typed as the standard Compose androidx.compose.ui.layout.MeasurePolicy. Behaviour should not change.

Today CurtainControls builds its layouts by hand. For each column, row and box it first gets a policy from a helper: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, ColumnLayout.columnMeasure, ColumnPolicies.columnMeasurePolicy, BoxMeasure.policy or ColumnMeasure.policy. It then computes the key hash, reads the composer locals and materializes the modifier. The declared type of that policy local differs by site. It can be ColumnMeasurePolicy or RowMeasurePolicy from app.ui.widget, ColumnLayoutPolicy from layout, or LayoutPolicy from measure. The file also imports an app.ui.widget.MeasurePolicy.

Yet the local only ever travels into the generic layout-node setup, which treats every variant the same way. The split is just naming noise. It makes the header row, the card box and the schedule cards look as if they used different machinery when they do not.

The obvious fix is to use androidx.compose.ui.layout.MeasurePolicy as the declared type everywhere. I prefer that over two other options. One is to pick one of the local names, such as ColumnMeasurePolicy, which is wrong for rows and boxes. The other is to keep the specific types, which preserves the confusion. Declaring the interface type works only if every helper's return type is assignable to it. That is probably true, because the values already flow into the same node-creation path, but I still need to check each helper: columnMeasurePolicy, rowMeasurePolicy, columnMeasure, BoxMeasure.policy, ColumnMeasure.policy and ColumnPolicies.columnMeasurePolicy. If one returns an unrelated type, that site will not compile, and the helper will need a look.

After the swap, the imports of ColumnMeasurePolicy, RowMeasurePolicy, app.ui.widget.MeasurePolicy, ColumnLayoutPolicy and measure.LayoutPolicy are no longer used and should go. One of them also collides by simple name with the Compose MeasurePolicy, so keeping app.ui.widget.MeasurePolicy would leave the name ambiguous. That means removing it is required, not optional. The other imports, such as RowMeasureFactory, BoxLayoutHelper and ColumnLayout, stay because they are still referenced.

The same cleanup belongs in the sibling screens, so the codebase converges on one name. In LinkedDeviceScreens, the ColumnPolicies.column results are typed ColumnPolicy. In AutoShutdownSheets there are ColumnMeasurePolicy, RowPolicy and MeasureRule for the box. In CurtainCard there are ColumnMeasurePolicy and an unused layout.RowMeasurePolicy import. Each of these gets the same treatment, and its now-dead imports are dropped. I will also search the rest of the project for remaining uses of the old type names. That tells me whether they can be deleted outright, or whether other files still need them.

There are no runtime edge cases. The call arguments stay the same, including the arrangements, alignments and the flag integers 0, 6, 48 and 54, and so does the composer sequence around them. Only static types change. The one thing to watch is a site that calls a policy-specific method on the local. Widening the type would break such a call, so I will scan the uses after each declaration.

For testing, the main check is that the module compiles with the old imports gone. Beyond that, a screenshot or layout test of the curtain control card, the schedule list and the auto-shutdown sheet should show identical placement before and after. That confirms each helper still returns the same policy.